The runnable that shows a native ad inside a given container treats its integer argument as a top margin. Callers need that argument to choose what goes in the container instead: a native ad (type 1) or a banner (type 2). The container should get the kind of ad that was asked for.

Right now AdManager$17 stores the int as marginTop and passes it to NativeManager.getInstance().showNative(contentView, marginTop, page). The class comment says the same: the ad is placed marginTop below the container's top edge. The native layer, and probably the AdManager method that posts this runnable, now read that slot as an ad type. So calling it a margin is misleading, and it says the wrong thing about what the value does.

I keep the constructor shape and the argument position, and change only the field, the parameter name and the comment to "type". That way the caller that creates the runnable still compiles, and what reaches showNative does not change. I still need to check that showNative's third parameter really means type now, and that every caller passes 1 or 2 rather than a pixel offset. A test should post the runnable with type 1 and then type 2, and check that the container holds a native view in the first case and a banner in the second.